The e-invoice register wizard's listeners and callbacks reach into EInvoiceRegisterActivity through static helpers that carry the same names as the activity's own behaviour (hideKeyboard, showStep2, saveRegisterState, showProgress and so on). Reading a listener, it is hard to tell whether a call is the wizard's outside entry point or the activity's internal implementation. The activity is being reworked next to new bind and help screens, so every listener and callback should go through one clearly named, consistent set of entry points. What the user sees must not change: same steps, order, dialogs and messages.

Right now the next-button listener drives the whole wizard through statics on EInvoiceRegisterActivity. At step 1 it checks the mobile number, stores it, hides the keyboard, shows step 2, and only then saves the register state, so the saved step is the new one. At step 2 it shows a progress dialog and calls registerBarcode. In the callback it always dismisses the progress first. Then, depending on the result, it hides the keyboard, clears hasRegistered, shows step 3 and saves. Or it sends an email verify on 403/406. Or it shows the server message and refreshes the captcha, or just refreshes the captcha. In the bind path it either registers the invoice with the returned barcode or refreshes the captcha and shows an alert.

The problem is naming. Each static takes the activity as a parameter, but it has the same name as something the activity does for itself. That blurs the line between "what a listener may trigger" and "how the activity implements it". The listeners live in a separate package (app.einvoice.listeners), so these statics really act as the wizard's public surface. I want them to read that way. I'm giving them a uniform call prefix: callHideKeyboard, callShowStep2, callShowStep3, callSaveRegisterState, callShowProgress, callDismissProgress, callSendEmailVerify, callShowAlert, callRefreshCaptcha, callRegisterInvoice. I also considered exposing the activity's instance methods directly and calling them on the activity reference. That would widen the activity's visibility and tie the listeners to its internals, which is the coupling I'm trying to make explicit. A distinct, consistently named static layer keeps one place to change.

Ordering is what needs care here, because several comments in the listeners depend on it. Progress must be dismissed before any branch runs. hasRegistered must be cleared before step 3 is shown and saved. The state save must follow showStep2. In RegisterCallback, hasRegistered is set true before callShowStep3. In the back listener, step is decremented before callResetRegisterState and before the matching show step, and any other step closes the activity. I'm only swapping the names, one for one, so none of this sequencing moves. The direct DialogUtil.showAlert in the bind error path stays as it is, and so do the error-code parsing and the "-1" default.

The rename touches every caller, not just this listener: the focus, back and resend listeners, FocusRequestRunnable (callScrollToInput) and RegisterCallback all need the new names. EInvoiceRegisterActivity has to provide the new statics, with the same parameters, delegating to the existing behaviour. After that I'll search the project for any remaining use of the old static names, because a leftover caller would stop compiling once the old ones go.

For tests, I'd pin the observable sequence, not the names. A step 1 click with a valid mobile should leave the saved state at step 2. A successful registerBarcode should dismiss progress before anything else, leave hasRegistered false and save step 3. A 403 or 406 should trigger the email verify, not the captcha refresh. A failure with a message should show that message and refresh the captcha. Back from step 3 should land on step 2 with the state reset to 2.